The notification sync test does not drive a real sync, and it cannot catch a duplicate. The sync adapter only accepts syncs started by the system, but the test calls `startSync` as the test process. Posting the notification also waits for its picture, which the image loader hands over after a batch delay. The test's wait never lets that delay come due. After the second sync, the test checks the count at once, so a late second notification would go unnoticed. The test should run both syncs the way the system would, and it should only check the counts once any delayed notification has had time to appear.

Right now `sync` binds the service, gets an `ISyncAdapter` and calls `startSync` straight from the test. It then waits until the context's finished callback has run once. The adapter takes syncs from the system only, so a call that carries the test process's uid is not a valid caller. I'll check the exact caller check in the adapter. To pass it, I set the calling uid to `Process.SYSTEM_UID` with `ShadowBinder` just before `startSync`, and set it back to `Process.myUid()` right after. That way later code in the test isn't treated as coming from the system.

The notification itself is posted only once its picture arrives, and Picasso delivers that after a batch delay. Robolectric's main looper does not move its clock on its own, so an `ApiServerRule.await` on `shadowOf(nm).size() == 1` only polls. It never advances the virtual clock, so the delayed delivery may never run. The second sync has a worse gap: it checks `size()` right away, and that check passes whether or not a duplicate is still on its way. One obvious fix is to await the condition while idling the looper, the way a clock-advancing await would. That doesn't help the second sync, though, because the condition already holds before the second sync runs. I need a fixed settling period instead.

So `settle()` runs ten rounds. Each round moves the main looper forward by 100 ms of virtual time and then sleeps 50 ms of real time. The sleep matters because Picasso loads and decodes on background threads that run on real time. The idle moves the virtual clock so main-thread posts come due. I call `settle()` after each of the two syncs and then check with a plain `assertEquals`. A fixed wait costs a little time, but it is bounded and the result is repeatable.

The test should pin down three things. After the first sync there is exactly one notification whose `EXTRA_TEXT` is "Parliament passes new transit budget", and `rows()` is 1. After the second sync, with the same settling, there is still one notification and one row, so a repeated sync neither re-posts nor adds a row.